Adapter variables carry vague names: the discount spinner's adapter in the post-item basic-info fragment is called `adapterD`, and the category-select dialog's adapter is called `adapterDrawer` though no drawer is involved. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In the fragment, the block that loads `discountList` from the discount entity manager builds an `ArrayAdapter<Discount>` named `adapterD`. It sets the dropdown view resource on it and hands it to `spinnerDiscount`. The single letter says little, so I rename it `adapterDiscount`. It is a local used only in that block, so the three uses there are all I need to touch. The adapter type, layouts and listener stay as they are.

The same cleanup applies to the dialog's `adapterDrawer` field. It holds either the ad-category or business-category expandable adapter, so `adapterCategory` fits. Every reference there moves with it: the two assignments, `setAdapter`, and the `getGroupCount` call in `onGroupExpand`. Other files probably have similar names and still need a look. A successful build is the main check, and ideally the discount spinner still lists discounts and category groups still collapse when another expands.